The 首页 tab always opens the same home feed, even when the server's bottom-tab config says the home entry should show the other home feed. Operators need the tab's Android action to choose between the two feeds, so that the configured feed appears with its content, headline, storeys and nearby-order ticker.

In SlideActivity, when building needShowFragments from mBottomBarList, the entry whose logtitle is "ylxdapp_sy" always gets IndexFragment.newInstance(). The entry's android_action is ignored for this tab, even though elsewhere actions are probably routed as class names relative to the package. That means a config naming IndexFirstFragment has no effect. The fix I'm going for is to compare getPackageName() plus "." plus getAndroid_action() against IndexFirstFragment.class.getName(). If they match, I use IndexFirstFragment.newInstance(). Anything else falls back to IndexFragment, including a null or unrelated action, so existing configs keep today's behaviour. I'd rather not instantiate arbitrary classes by reflection from the action string. An explicit two-way choice is narrower and cannot load something unexpected. One thing still needs a look: the package name at runtime must match the fragment's package for the comparison to work. That could break in flavors with an applicationId suffix.

A test should rewrite the stubbed "post_community_bottom" config so the first tab's android_action is "ui.fragment.IndexFirstFragment". It should then log in and assert that the shown fragment is an IndexFirstFragment. It should also check the page content, headline and storeys, and that the tv_order marquee shows the nearby order. Finally, it should restore the original config.